On the first-judgment diagnosis search screen, a reply can arrive after the user has already edited or cleared the input. The screen then shows suggestions or a failure message for text that is no longer there. Only answers matching the current input should appear.

Right now taskQuery reads et_input, trims it into the diagKey parameter, and fires an OkHttpUtil request. Both onLoadSuccess and onLoadFailure act on whatever comes back, with nothing to check that the input is still the same. If someone types "高血压" and then wipes the field, the late reply still fills in rows like "原发性高血压" for an empty query. A failure that arrives late also swaps in the empty-view message.

My fix is to capture the raw input text in a final local before the request. At the top of both callbacks I compare it with the current text and return early if they differ. I compare the untrimmed text on purpose, so even a trailing space counts as a new query. Cancelling the earlier request might also work, but nothing I've checked so far suggests OkHttpUtil exposes a cancel handle, so that still needs a look. The check is cheap and covers both callbacks.

The test should open the screen from ApplyReferralActivity, set "高血压" and then "", let things idle, and assert that "原发性高血压" is not visible.